Reading a property file that exists but fails to load currently hands back a partly filled or empty Properties object. Callers then act on incomplete data without knowing anything went wrong. A failed read should be reported the same way as a missing file, so callers can tell the difference.

Separately, extracting an archive fails when a file entry sits in a nested directory that has not been created yet. It can also hit an error while cleaning up after a failed open. Extraction should create the folders it needs and clean up reliably.

Right now `readPropertyFile` returns null only when the file is missing. If loading throws, the catch logs the exception at SEVERE and then falls through to `return prop`, so the caller gets whatever was loaded before the failure. I want the catch to return null as well and the doc comment to say so. The property add/update path then has to treat null as a failure up front. It already calls `Objects.requireNonNull(props)` inside the add branch, but a null should fail at the point of reading, so I'll wrap the `readPropertyFile` call itself in `requireNonNull`. I still need to check how the surrounding try handles the resulting exception, and whether other callers of `readPropertyFile` relied on getting an empty object back.

In extraction, each entry name is joined onto the destination path. A directory entry gets a single-level `mkdir`, and a file entry is opened directly with `FileOutputStream`. If an archive lists a nested file without listing its parent directories first, or lists them in an unhelpful order, the open fails. Calling `getParentFile().mkdirs()` before writing covers that case no matter how the entries are ordered. The parent is never null here because the path always starts with `destDir`. I'll update the comment to match.

The `finally` block calls `zipWrapper.close()` without a null check. If `zipWrapper` can still be null when the block runs, probably because opening the archive failed, the close throws and hides the real error. So I'll guard it.

Tests should check three things. A property file that fails to load returns null. An archive with a deeply nested file and no directory entries extracts correctly. A failed open reports its own error rather than one from the cleanup.